The home tab only lists asks the app already holds in memory. After the app is restarted, the list stays empty even though the server has asks, and an ask sent from the app never appears until some other screen happens to reload the list. Tapping a row also opens the ask with only its id and reward, and opening it should never cost the viewer coins or raise a coin dialog. The home tab should fetch the asks from the server whenever it has none or after a new ask is sent, list each one once, and open a tapped ask with its full details.

Right now HomeFragment.onResume builds its rows straight from BaseApplication.getAskAllList() and never asks the server for anything. The list only has entries if something else filled it earlier in the same process. That is why MainActivityTest.showsFourTabsWithIconsAndSwitches has to push a hand-made Ask titled "3+4=?" into getAskAllList() before starting the activity. On a real second launch nothing fills that list, so the home tab is blank. The app already keeps a refresh flag, isRefreshAllAskDetail / setRefreshAllAskDetail, which is probably set once an ask is sent, but the home tab never reads it. So a freshly sent ask does not show up either.

I want onResume to request ApiUrls.ASK_LIST with type "4" when the held list is empty or the refresh flag is set. The response goes through the existing AskListListener, the flag is cleared, and the rows are redrawn only if the fragment is still added, because the reply can arrive after the fragment is detached. The rows are also drawn right away from whatever is held, so the screen is never blank while the request is out. I considered fetching once in onCreateView, and also refetching on every resume. The first misses the sent-ask case, because the fragment survives while the user is away. The second sends a request every time the tab comes back for no reason. Gating on "empty or flagged" matches the flag the app already has.

The tap handler currently passes "askId" and "coins" as separate extras. I'd rather pass the whole AskDetail under AskDetailActivity.EXTRA_ASK_DETAIL, since the home list already holds the full detail. The detail screen should then show the ask from what it is given, and opening an ask should not spend the viewer's coins or pop a CoinDialog. How AskDetailActivity currently handles the old extras, and whether that path touches coins, still needs a look.

One edge case: the refresh may add to the held list rather than replace it, so an ask could appear twice. The test helper homeRow therefore walks the adapter and asserts that a title is listed only once. I also have to check that the old ask stays listed after the refresh.

In MainActivityTest I drop the seeded ask and the tap assertions from the tabs test. The later student-tab check then declares its own Intent. I add two tests. homeListsTheServersAsksOnASecondStartAndAfterAnAskIsSent logs in, stores an ask on the backend through AskDetailActivityTest.storeAsk, and re-runs app().onCreate() to simulate a fresh start. It waits for that row, then stores a second ask, sets the refresh flag, and pauses and resumes the activity. The second ask should appear and the first should still be listed. tappingAHomeAskOpensItAndLeavesTheCoins stores an ask with a reward of 5, waits for it, and checks it is at position 0. It taps the row and checks that the intent's AskDetail has that title. It then sets up AskDetailActivity from that intent and asserts that the user's coins still equal Users.NEW_USER_COINS and that the latest dialog is not a CoinDialog.

Separately, the Me tab's first entry now has to lead to CoinBuyRecordActivity instead of CollectionActivity. This is probably a change in MeFragment's entry list made alongside this one. The screens array and the final entry-0 click assertion need updating, and the now-unused Ask and CollectionActivity imports go away.